The branch module's activities and the compiler's model and template types no longer live under the com.brarolix.hkr packages. The generated route table still imports the old paths, so it fails to compile. It needs to reference the types where they now live.

This route table file sits in com.chenenyu.router.apt. It imports seven branch activities from com.brarolix.hkr.branchmodule.activity: BranchDetailActivity, BranchOverallActivity, BranchVehicleBookDetailActivity, BranchVehicleDetailActivity, DepositActivity, DepositAndPreAuthActivity and RentalCostValuationActivity. The classes now live under com.rental.branch.activity, so the old imports no longer resolve. The simple class names stay the same, so only the import lines have to change. The route mappings further down probably need no edits. I keep the RouteTable import and the java.util.Map import as they are. Rewriting the imports is the smallest fix. It avoids switching to fully qualified names or touching the mapping code.

The same rename reaches the resource table in com.welrimex.resource.apt. That file imports three of these activities, plus ResourceMeta and IResource, which move to com.rental.compiler.modle and com.rental.compiler.templete. I update those imports together with this file. Other files probably still reference com.brarolix.hkr, so I still need a project-wide search for the old prefix. If these tables are regenerated by annotation processors, the generator's package names may also need a look. A useful check is that the module compiles and that every route key still resolves to the same activity class as before.